The live player client is out of step with the player library and the event hub it sits on. It imports DnsError from its old package, configures the player builder with a setter call, reads statistics through a property, and writes mute state to a `mute` field while the widget listens on `playerMute`. Errors also go out on a separate `playerError` channel alongside the media-error one, so consumers see two error streams. Please bring the client in line with the current APIs so it compiles, and route all player-error consumers through the single media-error channel.

Today the client wires its callback with `setListener(PlayerCallbackAdapter(WeakReference(this)))`, reads `player?.statistics`, and imports `DnsError` from `player.sdk.model`. In `mute()`, `unmute()` and `isMute()` it works on `eventHub.mute`, writing with `setValueLogged` and reading the value back before sending `Event.Mute` or `Event.UnMute`. In `onError()` it sets `playComplete`, then unconditionally pushes `errorJson` into `playerError`, and separately publishes the media error only when `playing.value == false`.

The need is API drift plus a split source of truth. `LivePlayerWidget` already observes `eventHub.playerMute`, so the client should read and write that same field rather than `mute`. To call `setValueLogged` on it, the hub has to expose `playerMute` as `LoggedMutableLiveData` rather than plain `MutableLiveData`, and I'm making that declaration change along with `playResume`'s. For the listener I assign the builder's `listener` property inside `apply`. There the bare `this` would refer to the builder, so the weak reference must capture `this@LivePlayerClient`. Otherwise the adapter would hold the wrong object. `getStatistics()` replaces the property read, and `DnsError` now comes from `app.error`.

Instead of keeping `playerError` alive next to the media error, I'm removing it from `PlayerEventHub` and dropping the write in `onError()`. Its consumers, namely `LivePlayerWidget`, `LiveRoomMetrics` and `LiveRoomApmMonitor`, move to `playerMediaError`. Keeping both would leave two channels that fire at different times. One edge case deserves care. `playerError` fired on every error, but the media error is published only when `playing` is explicitly false, and a null value does not publish it. Those consumers will now stay silent for errors that arrive while `playing` is true or null. I still need to confirm that metrics and APM reporting accept that, and that the payload these observers parse as a string map matches what the media error carries.

Beyond the files touched, anything else that reads `eventHub.mute`, `playerError`, or the old `DnsError` path probably needs the same update. A search should catch those. Tests should check four things. `mute()` and `unmute()` must set `playerMute` and send the state-machine events only when `audioFocusRefactor` is off. `isMute()` must report `playerMute`, falling back to false when it is null. The callback adapter must reference the client and not the builder. `onError()` must deliver to media-error observers when `playing` is false and stay silent when it is null or true.